AdControlTask's constructor property is called `settings`, while the other callbacks that receive the same GameSettings object name it `gameScene`. Callers creating this task by named argument, or reading the property, therefore have to use a different name. It should be called `gameScene` so the codebase uses one name throughout.

AdControlTask takes a GameSettings and an opCode. Each branch copies the property into a local `gameSettings` and works from that. Opcode 0 shortens the ad transition's fade and hold. Opcode 1 shows the first loaded fullscreen ad, or resets the ad manager and pauses, and builds a retry AdControlTask with opcode 2. The else branch pauses the level. The only problem is the property name `settings`. The other callbacks probably call the same object `gameScene`, so this class is the odd one out. I'm renaming the constructor `val` to `gameScene` and changing the three branch assignments to read it. I'm keeping the local `gameSettings` name, since it keeps each branch body unchanged.

The nested `AdControlTask(gameSettings, 2)` passes its argument by position, so the rename doesn't affect it. Other files that construct the task with a named `settings =` argument, or read `.settings`, need the same update. I'll search for those. No behaviour changes, so the existing tests only need to compile and pass.